The rating dialog view's nullability doesn't match what it should accept. The driver rate and the error may legitimately be absent, but the contract forbids null. The title is declared nullable even though a missing title shouldn't be allowed. Implementers end up guarding the wrong cases.

Today RatingDialogView declares showRatingDialog with a non-null DriverRate and showRatingError with a non-null Throwable. Callers holding a possibly missing rate or error must force-unwrap or filter before calling. showRatingTitle, by contrast, takes String? and carries a doc comment saying the implementation must handle a missing title. I want to flip both of those. The rate and the throwable become nullable so the view decides what to show when they are absent. The title becomes a plain String, and the doc comment goes because it would no longer be true. The comment on showRatingError about receiving a Throwable rather than a String still holds, so it stays.

The fix belongs at the interface, not in forced unwraps at each call site, which would only move a crash around. Every class implementing RatingDialogView probably needs its override signatures updated. Those implementations must cope with a null rate or error, for example by showing a fallback instead of dereferencing. Any caller that passes a nullable title still needs a look, since it now has to provide a real value. A test should confirm the implementation tolerates null in showRatingDialog and showRatingError without throwing.